The purchase return order withdrawal check, along with similar checks in purchase orders and the payment and receivable listeners, depends on status enums from the payment module's common package. We want the purchase code to stop importing those enums while keeping every check's meaning the same: a return order can only go back to awaiting audit while its receivable is still unreceived.

Today the withdrawal method first rejects a return order that already has preempted warehouse quantity. It then loads the SupplierReceivableInfo by the return order code and requires its receivable status to equal ReceivableStatus.NO_RECEIVE.getValue().intValue(). Only then does it set the status to TO_AUDIT and call saveAndFlush. The enum is the only reason this class imports from the payment common enums package. I plan to compare against the plain value 1, which the listener comments already name as the status they reject. I need to confirm that NO_RECEIVE and NO_PAYMENT really map to 1. If they don't, the withdrawal rule quietly flips.

The same swap goes into PurchaseOrderServiceImpl (PaymentStatus.NO_PAYMENT) and into the two notifier listeners, which check != 1. Then no purchase class imports those enums. The comparison still unboxes the status, so a null status fails the same way as before. A lookup that returns no SupplierReceivableInfo also behaves as it does now. Tests should pin that status 1 allows withdrawal, any other status throws "采购退单已收款不能撤回", and the listeners reject 1 and accept other values.